The login screen's view model still uses the old customer API, data manager and settings lookup. The account editing screen has moved to the renamed customer service and shop repository, and the new favorites tab uses them too. So login drifts from the rest of the app and breaks once the old names go away. The login screen should go through the same service and storage layer as those screens, without changing how settings, carts, wishlists or password resets behave. Email login should also be recorded in the app's analytics, the way wishlist and home views already are.

Today LoginViewModel reads ProductSettings through SettingsProvider.get. It sends login, password reset and wishlist loading through CustomerApi, and it stores carts and wishlists through DataManager. The rest of the code is moving to CustomerService, ShopRepository and SettingsProvider.getSettings. AccountEditViewModel already calls CustomerService and ShopRepository for profile and config, and FavoritesFragment clears and saves the wishlist through ShopRepository. This class is one of the callers still left on the old names.

I keep this a rename at each call site and add no adapter or wrapper over the old classes. A shim would leave two paths to the same storage. The storage calls keep their order. In loadCart, clearCart still runs before saveCartAsync, and onCartRetrieved still fires from the save callback. In resetCart, clearWishlist still runs before saveWishlistAsync, only when data is non-null, and with a null callback. That matches the comments: local wishlists are replaced by the server copy, and null data leaves them alone. The wishlist reload in loadCart still runs on its own, still depends on isWishlistEnabled, and is still not awaited before onCartRetrieved. A null settings object still leaves email login disabled.

In handleEmailLogin I call context.getAnalytics().logLogin() where the code now calls context.getLoading().hide(). MainPresenter and FavoritesFragment reach analytics through getAnalytics() on the activity. The comment above still says the loading indicator is hidden before reporting. I need to check where the indicator is hidden now and bring that comment in line with the code. The null-result path still reports failure with the error_get_cart message.

Other callers of CustomerApi, DataManager and SettingsProvider.get probably still exist and need the same move. The compiler will show any that are left. A test should check that a login result reaches onEmailLoginResult with the right flag and message, including the null case. It should check that logLogin fires once per login result. It should also check that loading a cart clears the stored cart before saving it, and that a null wishlist payload leaves stored wishlists untouched.